The department form's view model is hard to read. The object it is built from holds a department with its subcategories, yet the class calls it `category`, which is easy to confuse with the form's own `categoryType` and `subcategories` fields. The save routine also uses clipped local names such as `des`, `pri`, `priSc`, `maxPri` and `maxPriSc`, so a reader has to work out which value is raw input and which is rounded. I want names that say what each value is, so the form can be reviewed and maintained safely. Nothing the form does, loads, shows or saves should change.

`DptFormState` takes a `MainCategoryWithSubcategories` in a private constructor property named `category`. That object seeds almost everything in the class. `searchResults` snapshots its `mainCategory` and loads PLUs by that id. `departmentId` and the `subcategories` list come from it. Every editable field, from `description` through `subjectToTax`, takes its first value from it. At the end of save, the built `DPT` is compared against `category.mainCategory` with `isEquivalentTo`, and the result is passed to `cashDrawer.saveDepartment`. The class, its comments and `departmentId` all call this thing a department. Only the property name says "category", and the class also has a `categoryType` field. That mismatch is the whole problem.

I plan to rename the property to `department` and leave the type name alone. Renaming `MainCategoryWithSubcategories` would probably touch a lot of other code, and it is not needed to make this class read clearly. The property is private, so references inside the class are the only ones that depend on its name. There is one exception. If any caller builds `DptFormState` with a named argument, `category = ...`, that call breaks, so I need to search the constructor call sites before I finish. I also need to check that `department` does not clash with an existing member or local in the class. The lambda in `searchResults` already binds its value to `dpt`, so that one is fine.

In save, the names should follow the order of the steps. `des` becomes `trimmedDescription`. `pri` is the parsed input, so it becomes `enteredPrice`, and its scaled copy becomes `roundedPrice`. The maximum price follows the same pattern with `enteredMaxPrice` and `roundedMaxPrice`. With these names, the existing comments line up with what sits below them. One says empty or unparseable text becomes zero, so "abc" is stored as 0.00. The other says rounding is half up to two decimals, so "12.5" becomes 12.50 and "1.235" becomes 1.24. The parsing and rounding logic itself stays the same, as do the id choice, the remapping of `rows` to the new id and the equivalence comparison.

The weight sync routine gets the same kind of cleanup at the same time. There, a value called a weight is actually a unit price and a value called a price is actually a quantity. The rename there follows the same rule: a name should describe what the value holds, not where it came from.

This is a pure rename, so the risk is a missed reference or an accidental capture, not a change in logic. The compiler will catch any missed use of `category`. Shadowing would not be caught, so I will reread save to confirm that each new local feeds the same `DPT` parameter the old one did. The risky spots are `price` and `maxPrice`, because they look alike and could easily be swapped. I will also read back over the comments to make sure none still refers to "category" when it means the department.

A test should fix the observable behaviour so the rename can be checked against it. Saving a form with price text "12.5" and max price "1.235" should produce a `DPT` with 12.50 and 1.24. Text such as "abc" should give 0.00. The description should arrive trimmed and normalized. Saving an untouched form should pass `true` as the equivalence flag, and changing any field should pass `false`. It is also worth checking that `searchResults` still asks the repository for PLUs under the department's id.